The custom keyboard pager in the theme screens can crash or show blank pages when it tries to rebuild a tab, for example after a configuration change or when it recreates a page it dropped. Every tab should always come back with a working fragment.

Today `CustomKeyboardPagerAdapter` builds every fragment once, from `CustomKeyboardMenu.getDefaults(fa)`, when the object is created. `createFragment` then hands back the same instance from `pages[position]` each time it is called. `FragmentStateAdapter` expects a new fragment from `createFragment`. When it recreates a page after dropping it or restoring state, returning an instance that is already added, or was already used, probably causes an "already added" crash or an empty page.

My fix keeps the menu list in a private field and calls `getFragment(menus[position])` inside `createFragment`, so every call gets a fresh fragment. I don't want to drop `pages` outright, because other code may read it, probably to reach the visible fragment. So I replace the entry at that position in a copied list, which keeps `pages` pointing at the newest instance. The size stays the same because `menus` and `pages` have the same length, so `getItemCount` doesn't change. A test should call `createFragment` twice for one position, check that the two instances differ, and check that `pages[position]` is the second one.